The activities override inconsistently named BaseActivity hooks. View lookup is variously bindViews or findViews, layout is getLayoutResId or getLayoutId, listeners are bindListeners, titles use setTopTitle, setTitleRes or setTitleTextRes, and load-state helpers differ too. The base class needs one naming convention, and every screen, including the returns-apply screen, should use it so the code is predictable and compiles against a single API.

BaseActivity is moving to one set of hook names. Subclasses override initViews for view lookup, getLayoutId for the layout, and setListeners for listeners. Titles go through setTitleText, and the state helpers are showContent, showNetError and showEmpty. In this activity, bindViews becomes initViews. setTopTitle in initData becomes setTitleText. Inside the refund-data request, showNetErrorView becomes showNetError and showContentView becomes showContent. The URL, the Gson parsing and the course_type handling stay as they are.

I am renaming and not keeping aliases in BaseActivity, because aliases would keep the split alive. Other activities need the same treatment: PayBillActivity, ConfirmReturnActivity, ChooseProvinceActivity, TodayLessonsActivity and the lesson base classes. ConfirmReturnActivity also routes its web-service error through showNetError. If any screen is missed, its @Override no longer matches anything, so the compiler flags it. There is not much to test beyond a build. A quick run should check that each screen still shows its title and switches between the error and content states as before.